The ride tests and the ride-end tests each set up their own way of asking for a ride, opening the rides screen from the side menu, hosting its polling service and pumping the main looper while waiting. The two copies have drifted apart. One names its service field `service`, the other `polling`, and their teardown differs. Any new test that needs a live ride has to copy this code a third time. I want one shared, consistent way for any test to request a ride, open the rides screen with its polling service running, and wait on it, so these tests stay short and behave the same.

Today the abstract base test class gives subclasses login, waitFor, location setup and similar helpers, but nothing about rides. RideTest keeps its own ServiceController<SerDispatch> named `service`, a start counter and an @After that destroys it. It also has an openRide() that waits for the pickup address, posts a taxi request, clicks btnDispatch and binds the service by hand. RideEndTest repeats the same work under the name `polling`. It has its own @After and its own imports of Proxy, Date, ClsDispatch, IneDispatch, SerDispatch, ClsUtil, ShadowLooper and TimeUnit. The duplication is the whole problem. These are the same steps, written twice.

I'll move the common pieces into the base class. The first is a protected static `polling` controller, with an @After that destroys it and nulls it. The second is postRide(main, payment, destiny), which waits for App.getAddress() to have an address and fills a ClsDispatch the way ActSolicitation does: passenger, address fields, cellphone, destiny, payment, datePrev and qTRSolic as "now", lat and lng limited to 6 places with comma decimals, and the crypto token salt. It sends the dispatch through CtrDispatch.getTaxiPost and returns the ride id. To catch the id without writing a full IneDispatch implementation, I'll add a java.lang.reflect.Proxy listener that records args[0] only for onGetTaxiPost and returns null for everything else. That is fine as long as no other IneDispatch method the controller calls returns a primitive, because a null return there would throw. That needs a check in IneDispatch.

The third piece is openRides(main), which mimics Android hosting the service. It builds and creates SerDispatch and registers its onBind binder with the shadow application, so ActDispatch's bindService gets a real connection. Then it clicks btnDispatch, awaits a started-for-result activity and builds ActDispatch from that intent with setup(). Robolectric records the bind as a started service too. So I take the next started service intent, clear the started list, and hand that intent to onStartCommand with an incrementing start id. The start ids must keep rising across calls, so the counter lives in a static field.

The fourth piece is await(what, done), which wraps waitFor. On each poll it drains getNextStartedService and forwards any SerDispatch start to the hosted service. It ignores other services, and does nothing when no service is hosted. Then it advances the main looper by 20 ms and checks the condition. This keeps the service restarts the app issues itself flowing into the same instance, which is what RideTest's isStoppedBySelf assertion relies on. That assertion will now read polling.get().

The subclasses then shrink. RideTest drops its service fields and @After and uses `polling`. Its openRide delegates to postRide and openRides, and rideId comes from the returned string. RideEndTest drops its private `polling`, which would otherwise hide the inherited one so the base @After would never destroy it. Its local requestRide becomes rideInStatus, which is still its own helper, presumably built on postRide. Both lose the now unused imports.

For tests, the existing suites are the check. The cancel test still has to see stopSelf on the shared controller. The rate, refused-rating and PayPal tests must still reach the rides screen and find the rate button. And a test that never opens rides must tear down cleanly while `polling` is null.